The login-timeout / frozen-account interceptor is added to the shared OkHttpUtils client every time BaseApp's startup code runs. Whenever that code runs more than once in a process, the handler stacks up. It should be registered exactly once per process, however many times that happens.

Right now BaseApp's startup path, after creating modules and registering MvpManager, calls OkHttpUtils.addInterceptor(new TokenInterceptor()). The comment says only that this is the unified handling for login timeouts and frozen accounts. So every extra time that code runs, another TokenInterceptor joins the same chain. That happens, for example, when tests bring the application up repeatedly in one class loader. Each 401 or frozen-account response would then be handled several times.

I could guard with a boolean flag or check whether the interceptor is already present. Moving the call into a static initializer of BaseApp is simpler. It runs once per class load, which matches the process-wide lifetime of the client. I'll update the comment to explain why the call sits there. One edge case is that the interceptor now exists as soon as BaseApp is loaded, not after module creation. TokenInterceptor probably reaches BaseApp.getInstance() lazily, but that still needs a look. A test should start the app twice and assert that a token-expired response triggers the handling once.